On the settings screen, each slot's card (other than links) shows its voice as a raw stored identifier. It should show the voice's readable display name, taken from the installed voices, so users can recognise which voice a slot uses and open the picker to change it. A voice that is not installed should still show its stored value, and an empty slot should show nothing.

Today slotContent reads the slot's entry from voiceNames and hands whatever it finds, or an empty string when it finds nothing, straight to the text inside the voice picker button. That entry is the saved voice id, not a name meant for people. The readable name probably comes from VoiceInfo2.displayName(), and the installed voices are already held in voices. So I look the id up there: I start with the id as text (or "" when it is null), walk the voice list, and take the display name of the entry whose id equals it. Because I start from the raw id, a voice that has been deleted or is not yet loaded still shows something instead of a blank. I copy the result into a separate final local, shown, so the text lambda can capture it. A linear scan is fine because the list is small. I don't add a separate map, which would need its own state kept in step with voices.

Links are left alone, since they read with the voice of their text's language. A test should pick a slot's voice from the installed ones and check that the card shows its display name, for example the full Svetlana or Jenny name. It should also check that an id with no installed voice falls back to the raw id.